After a refund request succeeds, CommitRefundCallback posts an EventBus event with the meaningless name ReservedTypeK. Nobody reading it can tell that it exists to make the order list reload. Order-change notifications should use a clearly named event that describes what happened, so subscribers and future callers are easy to find and keep consistent.

Right now CommitRefundCallback.onSuccess posts a ReservedTypeK on the default EventBus. Then it opens CommitRefundSuccessActivity with the tradeNo and finishes the activity. The post comes before navigation, so subscribers still hear about the refund. The event carries no payload, and its name says nothing about orders. The same type is also sent from other order paths, such as the cancel branch in ResultToastTask. I'm replacing it with a payload-free RefreshOrderEvent in app.reserved, documented as the signal that an order was paid, cancelled, refund-requested or deleted. I'm not folding it into the generic events in app.model, because orders are meant to have their own type in app.reserved.

A rename like this is only correct if every poster and every @Subscribe method switches together. If the order list still subscribes to ReservedTypeK, refunds silently stop refreshing it. So I have to find and update all remaining uses. A test should check that a successful refund posts a RefreshOrderEvent before finish() and that the order list reloads on it.